The new-lot screen, where a player picks an item, quantity, price and duration and puts it up for auction, no longer builds against the app's current shared code. Base-URL lookup, the shared screen-state values, the interstitial ad call and the fragment's view and binding helpers have all moved on. The screen should build and behave as it does today: the form loads, a lot is posted in two steps with the returned signature, refresh reloads the form, errors can be dismissed, and the interstitial still fires on open. That behaviour should be covered by a test.

Today NewLotViewModel loads the form from auction_new_lot.php. If the parser finds a form, it publishes lotOptions and then the state. Posting is two requests: the draft goes to auction_new_lot.php, the reply carries a signature, and that signature goes with the draft to auction_accept_new_lot.php. Every URL is built by appending the page name to the value from RetrofitProvider. State moves through SaleResult values: LoadingState, CompletedState, CancelledState, CancelableState wrapping a cancel callback, and CancelableErrorState wrapping an exception and a cancel callback.

The view model is written against APIs that no longer match. It calls RetrofitProvider.baseUrl(), but the provider now exposes getBaseUrl(). The state singletons are now reached through an instance member rather than as bare objects, so SaleResult is probably no longer a Kotlin sealed hierarchy. For the same reason I have to pass the CancelableState and CancelableErrorState arguments by position: named arguments such as exception and onCancel probably no longer resolve on those constructors. The interstitial's tag parameter is now called trackingContext instead of screenName. The value I pass stays "screen_new_lot", which matches the screen name given to analytics.logScreenView.

lotOptions.value now comes back nullable, so reading it in onPostLotClicked needs an explicit non-null assertion. I could add a null guard, but the comment above that code already says the call depends on an earlier successful load and on indexes taken from that form. The post button sits inside the form stub, which only becomes visible once options exist. The assertion therefore states the existing precondition instead of quietly doing nothing, and I keep the method's flow otherwise unchanged. The order in loadNewLot also stays the same: options are set before the state changes, on the main dispatcher, so observers that react to the state can read them. showError still uses postValue because it runs from the IO coroutine. The cancel lambda still returns the screen to the loading state.

The job::cancel reference handed to CancelableState is still captured right after launch, so cancelling from the screen stops the running post. I only pass it positionally now. Both init and onRefreshPulled set CancelledState before launching the load. I keep that and only switch to the instance form.

The fragment has to move in step. It should use the extension-style helpers instead of ViewUtils: setVisible on views, showOverlay called on the overlay stub, and bindError in place of ErrorBinder. SingleUseValue now comes from the ui package and exposes consume instead of compute. The view binding type changes to LotsListBinding. Other callers of RetrofitProvider and SaleResult probably need the same treatment and still need a look.

A Robolectric test should pin the flow end to end. Opening through the post-lot navigation should land on postLotFragment. The item and duration radio groups should carry the labels the parser produces. Picking an item, bumping the quantity, entering a price and choosing a duration, then posting, should reach POST /auction_accept_new_lot.php after the first request. The interstitial should follow. Validation warnings should appear as toasts. The tests must wait out the post button's throttle between taps.